The PIN validation dialog breaks when no Bluetooth device is connected. If the device is missing when the dialog starts, the caller gets an error result, but the progress indicator and the dialog stay on screen. Requesting the retry count, a PIN reset or the lock state without a device crashes. Without a device, the dialog should close cleanly and those queries should do nothing.

When `bravidorDevice` is null at the point where `prepareDialog` has already run, the code calls `resultCallback.done(2, 0, null)` if a callback is registered. It never tears down the loading UI, so the progress dialog and the dialog itself stay up with nothing behind them. I want to call `dismissProgressDialog()` and `dismiss()` before notifying the callback. That way the caller sees a closed dialog when it handles code 2. It also covers the case where no callback is registered at all. The `done(2, 0, null)` contract itself stays as it is.

`requestRetryCount`, `requestPinReset` and `requestPinLock` each chain `BleManager.getInstance().getDevice()` straight into `queryInfoC`, `queryInfoB` or `queryState`. If the device has disconnected, that throws a NullPointerException. They read the manager fresh rather than using the `bravidorDevice` field, probably because the connection can change while the dialog is open. I keep that fresh lookup, store it in a local, and return early when it is null. In that case the `submitButton` enabled state is left as it was. I could report an error instead, but these methods have no callback to report to, so a silent no-op is the smallest change. Tests should check two things. With a null device, the dialog and progress are dismissed and the callback gets (2, 0, null). Each of the three request methods returns without throwing when `getDevice()` returns null.